In ListController, the three pre-login helpers getCuidByAuthLogn, getCuidBeforeLogin and getMAC0BeforeLogin take a parameter called userId. It is not a user ID. The value goes straight into the request URL as the host, before the port. Anyone reading a call site or signature will think a username belongs there.

The model-info XML parser has a similar problem. It keeps the latest text event in a variable called currentTag, which suggests it holds a tag name.

I want these names to say what the values really are, with no change in behaviour, so future callers pass the right thing and the parser reads correctly.

In each of the three helpers, getCuidByAuthLogn, getCuidBeforeLogin and getMAC0BeforeLogin, the parameter named userId is used in exactly one place: the URL is built as the scheme string (strSSL), then userId, then ":" and sPort, then the CGI path. That position in a URL is the host.

The real user identity comes from a different place. getCuidBeforeLogin appends "?user=" plus conn.getUsername(). So this parameter is unrelated to the user. The name is simply wrong, and a maintainer could plausibly pass a username into it, which would produce a malformed request.

I'll rename the parameter to host in all three signatures and at each use. I considered having the methods read the host from the QCL_Server object instead. That would change the contract, and I can't assume the value callers pass always equals any single field on conn; callers may choose a specific address or an alternate. Keeping the parameter and only correcting its name is the least risky option.

Java parameter names are not part of the call signature, so callers compile unchanged. Their argument order stays the same: conn, host, type, sPort, resultController. I should still look over the call sites in case any of them name their local variable userId. Those would deserve a check, but that is outside this file's change.

The XML parser has the same kind of issue. The variable currentTag is assigned from parser.getText() in the TEXT case. On END_TAG it is passed to setModelName, setDisplayModelName, setFwVersion and setCuid. So it holds text content, not a tag name, and I'll call it currentText.

The existing comment already records a quirk: whitespace between tags also counts as a text event. An element with no text of its own therefore receives whatever text came before its end tag. Renaming doesn't change that. I won't touch that behaviour here, because mixing a behaviour change into a pure rename would make both harder to review.

Other files are being cleaned up the same way. In BaseHttpRequestHandler, createURLConnection's auAuth parameter becomes serverId and is passed to HttpRequestSSLUtil. IDeviceIcon's setChinaRegion parameter z becomes isInChina. In TransferHttpServer, isNetworkConnectedFromReceiveIntent becomes isNetworkDisconnectedFromReceiveIntent, since it returns EXTRA_NO_CONNECTIVITY. In CommonResource, the dialog field becomes sameNasAlertDialog. This file only needs local renames with no ripple to other files, because no public method name changes.

For tests, nothing observable should change. A useful check is that each helper still builds the URL as scheme, then host, then colon and port, then path. For getCuidBeforeLogin, the user query parameter should still come from conn.getUsername().

On the parser side, a test could feed XML containing modelName, displayModelName, version and cuid elements and confirm the same values come out as before. It could include an empty element to pin down the existing carry-over of whitespace or preceding text. That way a later fix to that quirk would be a deliberate, visible change rather than a side effect.